In the text post screen, the text preview comes out much larger than the saved size on devices with high density or a large font setting. Typing past the length limit can also go wrong when there is no text yet. Saving the rendered image can leave the output file open if writing fails. The preview should match the stored size, the limit should work from an empty post, and the file should always be closed.

`textDisplay.setTextSize` takes the parsed `getTextPostSize()` value and multiplies it by `scaledDensity`. The single-argument `setTextSize(float)` already treats its value as sp and applies that scaling itself, so the text is scaled twice. The growth depends on the device, which is why it looks fine on low-density screens. The stored value is probably already in sp, so the fix is to pass the parsed number as it is. I could convert to pixels and call the unit overload with `TypedValue.COMPLEX_UNIT_PX`, but that just works around a conversion that shouldn't happen. I should still check other places that read `getTextPostSize` to be sure it is stored in sp.

In the text watcher, `lastGood` is set from `TextPostActivity.this.text` the first time the limit is exceeded. If `text` is still null, `lastGood` becomes null too. The null check then succeeds on every pass, so the next pass never settles on a last good value. Falling back to an empty string gives a known state that is within the limit. In the image-saving method, `FileOutputStream` is closed only when `compress` and `flush` succeed, so an exception leaks the stream. Wrapping those two calls in try/finally fixes that. I kept it that way, not try-with-resources, to keep the change small. Tests should check that the stored size comes back unchanged from the view's sp size, that the limit holds when the post starts with null text, and that the stream is closed when compression throws.